The three buttons on the main game screen (the browser button, 登陆社区 and 书城入口) do not show the button_color drawable they are meant to wear. They get an odd flat colour instead. Separately, saving and loading the game score fails on devices when the app targets Android N or later, because the score preferences are opened in a mode those targets refuse. The buttons should display the intended drawable, and the score should save on pause and load on start regardless of target SDK.

Right now each of the three buttons calls setBackgroundColor with R.drawable.button_color. That hands a resource id to a method that wants an ARGB colour, so the id's integer value gets painted as a colour and the drawable is never loaded. The method I actually need is setBackgroundResource, which resolves the id and inflates the drawable, including any state list behind it. I will switch all three calls the same way and leave the text, text size, focusability and layout params as they are.

savePreferences and loadPreferences both open the MYPREFS preferences with Activity.MODE_WORLD_READABLE. On apps targeting N or later, getSharedPreferences throws when given that mode. That means pausing the activity or loading the score crashes instead of persisting gameScore. Only this app reads the score, so MODE_PRIVATE is the right mode. I will change both methods together so the two sides agree. The stored key "score" and the default of 0 stay the same, so existing saved values keep loading as before.

For tests, the score round-trip test should start from a deleted "zentano" preferences file and force the application's targetSdkVersion to N. Then it checks that a score of 2000 set before pause is read back afterward. Without that setup the old mode might pass silently under an older target. For the buttons, I will assert that each button's background was created from R.drawable.button_color. The test can look the buttons up by id, 3 through 5, which probably matches the ids this activity assigns; that is worth confirming. Checking the created-from resource id is more direct than comparing colours.